Every callback "lambda group" class (result callbacks, click listeners, observers, runnables and so on) declares the same captured object and kind number itself, under differing field names. I want that shared state kept in one common place, so the classes stay consistent and new ones are easier to write.

ResultCallback currently declares its own public fields, target and kind, and sets both in its constructor. Its onActivityResult switch casts target to HolyMainActivity for kind 3, checks Settings.canDrawOverlays and logs the result through AnalyticsLogger. The sibling groups (ComponentBinding, FailureListener, ObserverAction, DelayedAction and others) repeat the same pair of fields, and most of them name it captured, not target. So I am moving the pair into a shared base class, tasks.LambdaGroup, with a (captured, kind) constructor. I prefer this over an interface because these are state, not behaviour, and a superclass lets each constructor simply call super. ResultCallback is final but has no superclass of its own, so it can extend the base and still implement ActivityResultCallback<Boolean>.

The field rename from target to captured is the edge case to watch. Anything outside the class that reads ResultCallback.target has to change, and that still needs a look across the project. Extra fields such as position or payload stay in their own classes. A test should build ResultCallback with an activity and kind 3 and check that the granted or denied flag is still logged.